Frame playback in FlexiVideoViewModel can crash or misbehave while frames are still loading. The loading flow keeps appending frames to the shared frame list while the rotation loop on its own dispatcher copies that list into its queue and pops from it, and release() clears both from yet another thread. Concurrent access to these plain lists can throw or corrupt state. Playback should survive loading, rotation and release overlapping in time.

Right now allFrames is filled from an onEach in the loading flow launched in the view model's scope, while the rotation job runs on rotateDispatcher, which is backed by the executor. That job clears framesQueue, does addAll(allFrames) and then repeatedly reads index 0 and calls removeAt(0). release() cancels both jobs but clears the lists right away. Cancellation is cooperative, so the rotation loop can still be mid-iteration when the lists are cleared. Because these are probably plain mutable lists, addAll iterating allFrames while a frame is appended can throw ConcurrentModificationException. A removeAt(0) after a clear from release() throws IndexOutOfBoundsException.

I'll guard every touch of both lists by synchronizing on the list object itself. A concurrent collection would mean changing the declarations, and locking on the lists keeps the change local. The snapshot nests the allFrames lock inside the framesQueue lock. No other path takes them in the reverse order, so that can't deadlock. Reading the head and removing it are separate critical sections, so the list can empty between them. That's why each removal checks isNotEmpty first. The frame already read is still published, which is harmless during teardown. A test should run frame appends concurrently with startRotation and release() and assert that no exception escapes. It should also confirm that frames without bitmapData are still skipped with no delay.